The activity_log binding looks up its children through a project-local helper, ViewFinder, and reads ids from R.ViewIds. The other hand-written binding classes each use their own helper and id holder, and that drift makes them hard to maintain. Every binding, including this one, should use the standard androidx view-binding child lookup and the normal R.id constants. Lookup order, null handling and the missing-id reporting must stay as they are.

ActivityLogViewBinding's bind method walks a labeled missingId block. It sets id to R.ViewIds.app_bar, then list, nested_scroll and toolbar. For each one it calls ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out on the first null, so the later exception can report that id. The problem is inconsistency. Sibling bindings use ViewLookup.findChildView, an unclearly named jb.a_2.a, or ViewFinder. Some import R.ViewIds, and others qualify it. I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById with R.id, which is the standard combination. I'm not wrapping ViewFinder again, because that would keep a bespoke helper alive. I need to check that ViewBindings.findChildViewById has the same semantics as ViewFinder. As I understand it, it searches the children of a ViewGroup and returns null if nothing matches. The null check and the break are what drive the error path, so that has to hold.

In this file the work is the import swap plus four id and call replacements. The order app_bar, list, nested_scroll, toolbar stays the same, and so do the casts. Other files need the same treatment, and the viewbinding dependency should probably be declared in the build. After that I should check that nothing else still references ViewFinder or R.ViewIds. A test should inflate the layout and confirm that all four fields bind. It should also remove each id in turn and confirm that the first missing one, in that order, is the one reported.